The home settings screen gets its top bar colour from a different helper than the other settings screens, such as reminder settings. Both settings screens should draw their top bar colour from one shared theme source, so their bars always match and a later colour change reaches both.

Right now SettingsScreenContent builds its TopAppBar colours with TopAppBarDefaults.topAppBarColors, passing AppTheme.appBarColor() as the container colour. The reminder settings screen gets its colour from a theme-package helper that is also being renamed. Because the two screens use separate helpers, their bars can drift apart, and that is the underlying need. A single composable in the theme package returns MaterialTheme.colorScheme.primary, and I point both screens at it. I pick that over keeping AppTheme.appBarColor because the reminder screen already draws on the theme package. In this file only the import and the argument to topAppBarColors change. The title, actions and back button stay as they are.

It is an open question whether AppTheme.appBarColor returns primary today. If it does not, the home settings bar will visibly change colour. I also need to check whether anything else still calls appBarColor or the old appBarContainerColor before I drop them. A UI test could check that both screens render the same container colour as the theme's primary, in both light and dark schemes.